Some field and variable names in the message detail screen do not say what they hold. The image pager is called dialogView, its adapter listAdapter, and the index into the image list il. Rename them so the click handler and loader make sense at a glance, with no change in behaviour.

When a message with sms_type 2 is clicked, the item click listener looks up dataMap by the clicked position and unboxes the result into il. If dialogView is not null, it moves that pager to il and slides imageLookLayout into view. The name dialogView suggests a dialog, but it is a SafeViewPager that the load callback builds and adds to imagelook_ll2. listAdapter is likewise the ImagePagerAdapter for that pager. So I'm renaming them imagePager and imageAdapter on NewInfoActivity, and il becomes imageIndex.

This is a plain rename. The null check, the unboxing from dataMap, and the animation stay as they are. Every reference has to move together: the activity fields, the load callback that builds the pager, and the test that reads the pager's adapter count. The existing test, which clicks an image row and checks that imageLookLayout is visible and the pager holds one page, should pass unchanged apart from the new name.